The generated Gson type adapters for result objects, such as CardListTypeAdapter, give their NameReader and NameWriter fields and constructor parameters names that have nothing to do with what they hold, like lookup, readerAdapter, hostAdapter or strategy. That makes it easy to hand the wrong helper to readJson or writeJson. The names should state the role plainly and match across all adapters.

In CardListTypeAdapter the NameReader is held in a field called lookup and the NameWriter in one called readerAdapter. The second name is actively misleading, because that object is passed to writeJson, not used for reading. The sibling adapters have the same problem with different names: hostAdapter and options, changed and strategy, resolver and writerHelper. CreditCardTypeAdapter even stores a writeContext parameter into a field named resourceAdapter. Behaviour is correct today, since read paths get the reader and write paths get the writer, but a reader cannot confirm that without tracing types.

I'll rename the fields and constructor parameters to nameReader and nameWriter in every adapter, so that readJson always receives this.nameReader and writeJson always receives this.nameWriter. Changing only the getters or adding comments would leave the names wrong. Constructor parameter order and types stay the same, so callers need no edits, and behaviour doesn't change. A round-trip test through Gson, one per adapter, should check that serialisation and parsing still produce the same JSON and objects. A null value should still write a JSON null.